The sentinel error code "-9356", which marks a response that could not be parsed, is written as a bare string literal in the result bean's default and in many view models, paging sources and utilities. Changing it or checking it consistently is error-prone. It should be defined in one shared place and used everywhere.

Right now HttpJsonParseResultObj defaults ERRORCODE to "-9356". Each consumer, RoomCtrlMotherBoardViewModel among them, compares obj.ERRORCODE against the same literal. When the code is not "-9356", the consumer copies ERRORCODE and MESSAGE into the result. Otherwise it treats the raw response as a parse exception. MethodUtil runs the inverse check with equals. These copies agree only because every one of them is typed identically. A typo in any of them would silently route a parse failure down the server-error path.

I plan to add a single constant, DEFAUL_ERRORCODE, to the existing Constant object in lanberix.pims.com.util. I will point the bean default and every comparison at it, importing Constant where a file lacks it. The value stays "-9356", so behaviour does not change. Other files repeat this pattern too, and I will grep for any remaining "-9356" literals. A test should confirm that a default-constructed result object still takes the parse-exception branch.